Across the app, the pull-to-refresh layouts are driven through unclear short method names like bkf, bkg, gi, sI and sJ. They make the refresh and load-more handling hard to read and maintain. The calls should use the layout's readable, documented method names, with the same behaviour.

In this fragment, a delayed Runnable on a Handler ends the refresh spinner and the load-more spinner. It then turns load-more off when isLast is true and on otherwise. Today it does this through bkf(), bkg() and gi(boolean), and the names say nothing about what they do. The same pattern appears in many other fragments and activities. The sibling files map bkf to finishRefresh, bkg to finishLoadMore, gi to setEnableLoadMore, sI(200) to finishRefresh(200), sJ(200) to finishLoadMore(200), and bki to finishLoadMoreWithNoMoreData. I follow that mapping here so that behaviour stays identical.

I keep the isLast branch as it is and don't fold it into setEnableLoadMore(!isLast). Keeping it is clearer and matches the other call sites. Every renamed call has to resolve against the refresh library version the project uses. That probably needs a check of the dependency and of every remaining caller, including files not yet touched. A quick check should confirm that a last page disables load-more and a non-last page re-enables it after the delay.